Choosing an option from a per-app menu fails when the app has no config entry yet: the lookup throws, the choice is lost and the menu stays open. Matching by substring of the name can also pick the wrong app. The choice should be stored in that app's own entry, which is created if missing, and the menu should then close.

Today `SelectItemAction`, in variants 0 and 1, sets the selection state and then searches `DriverConfig.items`. It keeps items whose lowercased `name` contains the lowercased query, takes `first()` and calls `setValue`. With no match, `first()` throws before the view flag is cleared, which is the stuck-menu failure its own comment describes. The substring test also means a query like "com.foo" can match "com.foo.bar". The config now keeps one entry per app in `entries`, keyed by package name. So I match on `key` equality, ignoring case, and write with `putValue`.

I could just call `entryFor(query)`, but it compares keys exactly. An existing entry whose key differs only in case would then get a duplicate. So I try the case-insensitive match first and fall back to `entryFor` only when it finds nothing. This follows what `LibraryNameUpdater` does. `ApplySettingChange` calls `save` after editing, but this action does not save. Whether the config gets written somewhere after this action still needs a look.

Tests should cover three cases. An unknown query adds one entry keyed by the query, holding the index under the key, and closes the menu. A key that differs only in case is reused without a duplicate. A key that merely contains the query is not matched.